When a local album video is opened in the viewer, playback does not reliably begin at the start. The player can jump partway into the video as soon as it is prepared. The video should always play from 0. A test should confirm this for the 60-second sample video.

In AbsMediaPlayerLib, the prepared callback seeks to a pending position if one is set. Otherwise, when percent2Start is above 0 and the duration is known, it seeks to duration × percent2Start / 100. The only writer of percent2Start is setPercent2Start. Callers seem to pass a cache amount there, the same kind of value they pass to setCachaBtimapFrame, and not a start percentage. So a caller that sets a cache size unintentionally moves the start point. I plan to remove the field and that seek branch, and keep setPercent2Start as a no-op with a comment explaining why, so callers still compile. The alternative would be to fix every caller, but every one I would need to check passes a cache-like value. An explicit pendingSeek still works as before.

In LocalAlbumTest, I will wait until the player is actually playing, not only non-null. Then I will assert that getCurrentPosition() is under 1000 ms, so the test pins a start near 0 rather than a jump into the 60 s video.